The generated view-binding classes, starting with the viewer screen binding, do not work with the standard AndroidX data binding library. They call a helper and base methods with short, unclear names (`o_2.n`, `s`, `q`, `i`, `k`, `o`) instead of the library's own API. As a result they cannot compile against the real `ViewDataBinding` base, and they do not implement everything that base requires. The viewer binding, like its siblings, should be a normal data binding class. It should map its views, clear the root tag, schedule its first pass and report pending work through the library's standard contract.

Today the viewer binding builds its view array through `o_2.n(root, 14, VIEW_INDICES)`. It passes fourteen slots, and the parent constructor receives the rootLayout, toolbar, pager, image and text views by slot. The constructor then calls `s(root)`, sets `mDirtyFlags` to 2 and calls `q()`, and the class overrides three methods, `i`, `k` and `o`. These plainly correspond to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on the library's `ViewDataBinding`. `ViewerBaseBinding` probably extends that class, so I can reach the inherited static `mapBindings` without qualifying it. Its signature takes a binding component, the root, the slot count, an includes table and the view-id table. There is no component or includes here, so both are `null`, and the count of 14 and the `VIEW_INDICES` table stay exactly as they are.

One trap is `onFieldChange`. The old `o` took `(fieldId, index, object)`, but the library orders the parameters `(fieldId, object, index)`. I have to reorder them, not just rename, or the override will not match. The library also declares `invalidateAll` and `setVariable` as abstract, and this class has neither. `invalidateAll` should reset `mDirtyFlags` to the same value the constructor uses, 2 here, and then call `requestRebind`. `setVariable` returns false because the layout declares no variables. The constructor comment still mentions `k()` and `i()`, so it is worth a look after the rename.

The same renaming applies to every sibling binding: item info, date header, image and the rename dialog. The rename dialog's first-pass flag is 1 rather than 2, so its `invalidateAll` must use 1. A test should construct the binding on an inflated layout and check that each typed field holds the view from its expected slot. It should then check that pending bindings are reported until `executeBindings` runs, that `invalidateAll` makes them pending again, and that `setVariable` returns false.